The query function's numeric conversion cases (24 through 28 and the default) still build and read types from the old `motion` and `units` packages (`FloatVector`, `Dimension`, `PackedPair`, `ClickListener`). The rest of the map UI has probably moved to Compose's animation and geometry types. Values going through these cases need to come out as the types Compose code expects: one- and two-dimensional animation vectors, Dp values and packed offsets. Each case must keep its current numeric behaviour, including truncation and the bit unpacking.

Today, cases 24 and 25 wrap a Float or Integer in a `FloatVector`. Case 26 reads its `value` and truncates it to an int. Case 27 turns a `Dimension` into a `FloatVector`, and case 28 does the reverse. The default case takes the packed long from a `PackedPair`, splits it into high and low 32-bit words, reads each word as a float bit pattern and builds a `ClickListener` from the two floats. These are legacy types. Any caller now working with Compose objects would get a mismatch or a ClassCastException at the casts. So I need to swap each one for its Compose equivalent: `AnimationVector1D` for the one-float vector, `Dp` for the dimension, `Offset` with `getPackedValue()` for the packed pair, and `AnimationVector2D` for the two-float result.

Most of this is a straight substitution of constructor and accessor. `AnimationVector1D` takes a float and exposes `getValue()`. Integer-to-float widening in case 25 should still happen through the constructor parameter. `Dp` is different. It is an inline value class, so calling its constructor from Java is awkward, and the boxed form is probably what callers expect. Rather than fight the mangled constructor, I'll route case 28 through a small helper, `UiBridge.boxDp`, that produces a boxed `Dp` from a float. Case 27 can just cast to `Dp` and call `getValue()`. The default case keeps the same shift and mask logic. Only the source of the long changes, to `Offset.getPackedValue()`, and the same comment about 0x3F80000040000000 still applies.

Tests should pin down case 26's truncation toward zero (2.9 to 2, -2.9 to -2) and a round trip between Dp and the 1D vector. They should also check that an Offset with packed value 0x3F80000040000000 yields a 2D vector of (1.0, 2.0). I also need to confirm that `UiBridge.boxDp` exists with that signature.